Each menu (crop, livestock and so on) needs its own colour scheme on its screens: the accent colour, the submit-button background and the status bar colour. Setting these today takes several statements repeated wherever a menu opens, which is easy to get wrong or leave incomplete. A single shared way to apply a menu's theme is wanted.

The fragments read their colours from the static fields in PublicVariables: _FragmentThemeColor, _StatusbarColor and _FragmentSubmitLayoutDrawable. These hold resource ids, not resolved colours. The status bar colour also has to be applied to the activity's window. Probably each menu entry point repeats these steps. If one of them is missed, a screen ends up with a mix of colours from the previous menu and the new one. I'll add one static helper in Utils that assigns all three fields. It then resolves the status bar id through ContextCompat.getColor and passes the result to the window's setStatusBarColor.

The activity may be null, for example when a fragment is detached. In that case I still set the fields and skip the window call, so later screens still read the right values. The themeName parameter is only a descriptive label such as "CropMenuThemeColor", and the helper doesn't use it for now. The call sites that set these fields by hand still need a look, so they can switch to the helper. A test should check that all three fields hold the given ids after the call. It should also check that a null activity causes no crash.